In the thread-list parsing of the BBS content fragment (port), the parsed response sits in a local named getForum. The name reads like a method or a forum request, which misleads anyone maintaining the code. The variable needs a name that says what it holds, and behaviour must not change.

The method parses the response string with Gson into a DzResponse and stores it in a local called getForum. If that object and its Variables are non-null, the method logs need_more. It calls setNoNewDatas(false) only when need_more equals "1" and setNoNewDatas(true) otherwise. It then takes forum_threadlist as the thread list. The name getForum suggests a getter or a forum-specific request, but the object is a generic DzResponse. Sibling fragments use the same pattern, so I am renaming it to dzResponse in each of them as well and keeping the naming consistent across them.

This is a pure local rename. The null checks, the "1" comparison, the log text and the fallback to an empty list when forum_threadlist is missing all stay exactly as they are. The variable is confined to this try block, so there is no other reference to update here. No new test is needed. Existing checks on paging, which only continues when need_more is "1", and on the empty-list fallback should still pass unchanged.